In LabelButton, some variable names say nothing about what they hold. The loop over particles calls each one `born`, and the setter parameter is called `popper`, so a reader has to work out what each one is. Rename them so the names match what they hold, with no change in behavior.

On a touch, the click handling in LabelButton records the touch position in touchPoint. It then loops over particles and calls pushAway on each Sparkle, and only after that runs callback.onClick if a callback is set. The loop variable is named `born`, which says nothing about what it holds. setCallback takes a parameter named `popper` and stores it in this.callback, so the parameter name differs from the field it fills. Neither name is wrong in effect, but both slow down reading.

I'll rename the loop variable to `sparkle` and the parameter to `callback`. Since the parameter now shadows the field, `this.callback = callback` still assigns the field because of the explicit `this`, so I must keep that prefix. A parameter rename is local to the method, so callers of setCallback need no changes. Behavior stays the same: sparkles still scatter before the callback fires. No new test is needed beyond the existing ones still passing.